When the immunization edit screen opens and the auth token or beneficiary id can't be processed, the error is only logged and the screen still sends its request with a missing value. Instead, the user should be told the details couldn't load, and the screen should close without sending anything.

Right now EditImmunActivity reads benId and lmpDate from the intent. It then decrypts the auth token with AesCipher.decrypt and encrypts benId with AesCipher.encrypt, both inside one try block. On an exception it only calls printStackTrace, so decryptedAuthToken or decryptedBenId stays null. Setup carries on, and the request further down probably goes out with a null header or id. That either fails in a confusing way on the server side or shows an empty screen.

I'll check both fields for null right after the try/catch instead of returning from inside the catch. That way I also catch the case where a cipher call returns null without throwing. On failure I show a long Toast saying "Unable to load beneficiary details", call finish(), and return before any views or the request are set up. I also need to update the comment above the block. A test should force each field to fail on its own and confirm that no request is made and the activity finishes.